The date and time labels on conversations and messages are inconsistent. Times that fall on the hour can come out shortened while others show minutes, and the date part has no clearly set style. Today's items should show only a full time. Older items this year should show a short month and day with no year. Items from earlier years should add the year. The time should appear alongside the date only when the caller asks for it.

The formatter in ConversationAdapter starts from FORMAT_ABBREV_ALL plus FORMAT_NO_NOON_MIDNIGHT. It adds FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR when the year differs, or only FORMAT_SHOW_DATE when the day of the year differs. It adds FORMAT_SHOW_TIME when pShowTime is set or no date flag was set. ABBREV_ALL turns on every abbreviation, which probably includes the time one that drops ":00", so times on the hour read differently from others. For dates this year it also leaves the year decision to DateUtils' defaults. I only want the month shortened. So I work out two booleans, _thisYear and _today, with _today requiring _thisYear so the same day of the year in another year does not count. The flags then say directly what I want: ABBREV_MONTH with SHOW_DATE, plus NO_YEAR or SHOW_YEAR, and the time when it is today or pShowTime is set. Keeping the old accumulating bitmask would have kept the abbreviation problem and stayed hard to read.

A test should pin five cases: a date earlier today, one earlier this year with and without pShowTime, one from a previous year, and the same calendar day a year ago, which must not be treated as today. It should also check that a time on the hour keeps its minutes.